The generated Konos graph model classes, BoolData among them, still import the old io.mitenix.tara.magritte packages. The Magritte framework now lives under io.mitenix.magritte.framework, so these classes need to compile against that package. Until they do, the model does not build against the current framework.

BoolData extends TypeData and implements the Terminal tag through its fully qualified name. It imports Node and BooleanLoader from io.mitenix.tara.magritte and its loaders subpackage. The framework's classes now sit under io.mitenix.magritte.framework, with the same subpackage layout for loaders and tags. So this is a package rename with no change in behaviour. The class's fields, the load$/set$ handling and the forwarding to the _data facet all stay as they are.

I update the imports and also the inline qualified reference in the implements clause. An inline name like that is easy to miss with an import-only search. Other model classes carry the same kind of inline names, for example Expression<Boolean> fields and the Component tag, so I search the whole project for any remaining "tara.magritte" string, including in generators and templates that may produce these files. No new test is needed. A full compile of the model, plus the existing graph-loading tests, should confirm that nothing still points at the old package.